The artists page's sort button doesn't own its click handling. Its behaviour sits in one branch of a shared, index-keyed click listener that casts an untyped target to the artists fragment. The sort picker should be opened and logged by code that belongs to the artists page, so the shared listener no longer needs to know about artists. What the user sees must not change.

Today the artists header gets a generic `SortClickAction(this, 2)`. Branch 2 of the shared `onClick` switch then casts `obj` to `ArtistsFragment` and reads its current sort, throwing an uninitialized-property error if that sort is unset. It builds a `SortSelectionDialog` with the sort under "EXTRA_ARG_SELECTED", artist sort orders, and a listener that forwards the choice back to the fragment. It shows the dialog through `DialogHelper` inside a try that only prints exceptions. Finally it logs "Library"/"Artists_Sort". That log fires even when showing the dialog failed. The null check sits outside the try, so an unset sort escapes `onClick` instead of being printed. Tying artist logic to an integer index and a cast is fragile.

I'll give the artists fragment a dedicated click listener and drop branch 2 from the shared switch. The new listener needs the current sort, so `mCurrentSort` can no longer be private. The fragment already assigns it in its view setup before the header listener is attached, so the lateinit should be set by the time a click arrives. I'll still need to decide whether a failed dialog should still log the event, rather than copying that quirk blindly. Other branches of the shared switch stay as they are.

A test should tap the artists sort button and check three things:
- the dialog opens with the current sort selected;
- a selection reaches the fragment's `onSortSelection`;
- "Artists_Sort" is logged.